Several test classes set up the same starting scene by hand: a new world, a barrel of a given tier, a fluid poured in, and an item put in slot 0. MenuTest has its own private helper for this, while WorldTest repeats the four steps inline. The setup should live in one place that every test class can use, so the scene stays the same everywhere and changes to it are made once.

Right now, WorldTest's sealed-barrel test and its reload test each call Play.start, Play.place, Play.fill and then insertItem on Play.slots(barrel) with a wheat stack. MenuTest does exactly the same thing through a private static stocked method. Both are parameterized over copper_barrel, iron_barrel and stainless_steel_barrel. Because the same setup is copied, a change to how a barrel gets stocked would have to be made in each place, and the copies could drift apart without anyone noticing.

I am moving the helper into Play as a package-private static stocked(tier, fluid, amount, item, count). It runs the same four steps in the same order and returns the block entity. I am not putting a second private copy in WorldTest, because Play already holds the shared world helpers and both classes call it. MenuTest drops its private method and calls Play.stocked, and WorldTest replaces its inline setup with one call. Other test classes might have the same pattern and should probably get a look. Behaviour must not change. The existing assertions, such as the saved tag string with Progress and IsSealed and the menu's barrel summaries, should still pass as they are, and they are what confirms the refactor.